The RSO onboarding data binding, and several sibling bindings, refer to lifecycle types and methods under short names: androidx.lifecycle.ai and ag, with methods b and c. These names are unclear and do not match the LiveData API that the view models and the rest of the app use. As a result, the two-way first-name and last-name bindings and the state reads are hard to follow and probably will not build against the real library. The bindings should use the standard lifecycle types and accessors so they compile and behave as ordinary LiveData bindings.

In RsoOnboardingBindingImpl the two inverse-binding listeners do the same work. Each one localizes `viewModel` and null-checks it. It then fetches `firstName` or `lastName`, typed as `androidx.lifecycle.ai<String>`, null-checks that, and pushes the edit-text contents in through a method called `b`. In `executeBindings`, the state, last name and first name are each read through a method called `c`, under comments that say "getValue()". `onFieldChange` casts slot 0 to `LiveData<ViewState>`, but casts slots 1 and 2 to `ai<String>`. The two `onChangeViewModel…Name` handlers take `ai<String>` parameters.

The names `ai`, `ag`, `b` and `c` are unclear. They do not line up with the lifecycle API the rest of the code talks about, and that includes this file's own comments. The state field is already declared as plain `LiveData` yet still calls `c()`. That mismatch is probably what keeps these bindings from compiling against the actual library. It also leaves readers guessing what a write or read really does. I will give the types and methods their public names. The writable name fields become `MutableLiveData<String>`, writes become `setValue`, and reads become `getValue`.

For writes I could use `postValue` instead of `setValue`. I won't. The listeners fire from text-change callbacks on the main thread. `setValue` updates synchronously, so the value is already current when the next `executeBindings` pass reads it with `getValue`. Posting would add a deferred hop and could briefly let the field and the view model disagree. I am also not going to add adapter wrappers around the unclear names, because that would just keep the confusion alive.

The control flow stays the same. The null guards on the view model and on each LiveData field remain, so a binding without a view model still does nothing. The dirty-flag bits in the handlers don't change: last name raises 0x2 and first name raises 0x4, and only when `fieldId == 0`. The 0x1f union check that decides whether anything is read at all is untouched. So is the 0x1c mask for the first-name branch. Only the types and accessor names move.

The same treatment applies to the sibling bindings. In PhotoCropCaptionBindingImpl, the caption becomes `MutableLiveData<String>` written with `setValue`. The caption length is read-only, so it becomes `LiveData<Integer>` read with `getValue`. DateCheckInBinding gets `MutableLiveData` for both its name and count slots, and `setValue` in its text listener. VideoDateReportBindingImpl's report comment becomes `MutableLiveData<String>`, and its explanatory comment is updated to match. I still need to confirm that `RegisteredSexOffenderViewModel` actually declares `firstName` and `lastName` as `MutableLiveData<String>`, and `state` as `LiveData<ViewState>`. The caption and check-in view models need the same check for their getters. If any of them exposes a narrower type, the casts in `onFieldChange` and the local declarations will not line up.

A test should pin down these behaviours:
- Typing into the first-name and last-name edit texts updates `viewModel.firstName` and `viewModel.lastName` to exactly the typed string.
- Setting either value on the view model updates the edit text after bindings run.
- A null view model or a null LiveData field causes no crash and no write.
- `onFieldChange` returns true and marks the right bit only for field id 0, and returns false for other ids.

Similar checks on the caption, so that typing updates its value and the length counter refreshes, would cover the other bindings.